AppOpenManager implements a lifecycle interface and carries an ON_START annotation that both go under short, unclear names. Other lifecycle observers in the project are being moved to the readable androidx lifecycle types. AppOpenManager should do the same, so it can be understood and maintained alongside them while keeping its current behaviour.

Right now AppOpenManager imports three unclear names, f_2, i and r from b.q. It implements i, and it marks onStart with r(f_2.a_2.ON_START). Going by how they are used, these are the lifecycle observer interface, the event annotation and the Lifecycle.Event enum. AppClass follows the same pattern and is moving to androidx.lifecycle, so I'll map them the same way: LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_START. It makes sense to switch only the type names. Moving to DefaultLifecycleObserver is tempting, but that would change method signatures and probably the registration code too, which this work shouldn't touch.

Nothing in the body of onStart needs to change. It still builds PrefHelper from currentActivity before the null check, so that helper may be given null, and I'm leaving that alone here. The ActivityLifecycleCallbacks side doesn't change either. What I still need to check is where AppOpenManager gets registered as an observer, probably through ProcessLifecycleOwner, and confirm that the call compiles against the new type. A test should show that onStart still fires on ON_START.